On the friends search screen, typing a second search does not clear the first one's results. A new results list is stacked over the old one, so earlier matches stay visible next to the new ones. Also, if the user types and leaves the screen before the half-second typing delay runs out, the search either fires while the screen is in the background or is lost. Each search should show only its own results, and a search still waiting when the user leaves should run once they come back.

Right now every keystroke cancels `searchTask` and posts it again with a 500 ms delay. When it runs with non-empty text, it builds a fresh `friendsFollowingFragment` and uses `add` to put it into `R.id.friendsLayout`. Nothing takes the earlier fragment out, so after a second search both fragments sit in the container and the old rows stay visible. I'll switch to `replace`, which drops whatever is already in the container. Removing the old fragment by hand before adding would also work, but it takes more code for the same result.

The delayed post is tied only to the handler, not to the lifecycle. If the user types and the activity stops within the delay, the runnable still fires and commits a fragment transaction on a stopped activity, probably after state is saved. If I only cancelled the post in `onStop`, the search would be silently lost. So I'll track whether a search is still pending. The text watcher sets the flag when it posts, and `run` clears it first thing. `onStop` removes the callback and leaves the flag alone. `onStart` posts the task again with the same 500 ms delay if the flag is still set. A search that already ran before the stop is not repeated, because the flag is clear by then. The empty-text branch also clears the flag, which is correct.

The test should search one name, then another, and check that the first name's row is gone. Then it should type a search and stop the activity before the delay ends. It should let time pass while stopped, then restart and resume, and check that only the typed search's results appear.